Adding or checking a sign-in reminder through the calendar bridge goes wrong when the user's calendar already holds an event with no title. Such a foreign event must be left untouched, and our own reminder must still be replaced and found correctly.

natAddCalendar replaces our earlier reminder. Adding event("") and then event("2") leaves a single row titled 签到提醒2 with its five-minute reminder. natCheckCalendar looks events up by title. Both paths probably read each event's title and match it against our prefix, and a null title is probably not handled. That could mean a null-pointer failure, or an untitled row being counted, matched or deleted as if it were ours. Real calendars do hold such rows. I would rather treat a missing title as "not ours" where it is read than filter rows in SQL alone, so both the add and the check paths skip it the same way.

The test inserts a bare events row with only calendar_id between the two adds. After the second add there must be two events, not one. The join with reminders must still yield only our titled event with its timezone and minutes. The check results of -2 and 0 stay as before, and the untitled row must survive to the end.